Unused local variables in SynchronizeExtensionRepository's common-database loop trigger compiler and static-analysis warnings. The loop reads the server instance name and user name, then never uses them. These dead assignments clutter the code and hide real warnings. The goal is a clean build with unchanged behaviour.

Inside the loop over commonDBList, when versionExtMap has no entry for a database's version, the code pulls several values from commonDB.getDbSvrInstance(). It then builds the EntityManager by passing the whole server instance and the database name to SBOEntityManagerFactory.createEntityManager with CommonEntityProfile. Because the factory takes the instance object directly, instanceName and userName are never read. The getters are plain accessors, so deleting the two locals should not change behaviour, though I'll confirm they have no side effects.

I'm removing only those two locals. password and isTrustedConnection also look unused in the lines I can see, but I haven't checked everything after the call, so I'll leave them until I have. The same pattern of unused server-name and user-name locals appears in other getEm helpers, and config managers have an unused configuration local, so I'm clearing those in the same pass. No test needs to change; the existing tests should still pass and the warnings should disappear.